The video view holders for the category-awareness cards (and the related Bible, side-scroll and Gold video rows) are typed against short, unclear names: the live event is a `ki3`, the player is a `kx4`, the lifecycle observer is an `io3`, and the playback listener is a `c04.a`, with calls such as `g`, `l` and `D`. Nobody can tell what these are or what they do without digging, which makes the playback and lifecycle code hard to review. These holders should use the real ExoPlayer and AndroidX lifecycle types and method names, and playback behaviour should stay exactly as it is.

Today `CapSingleExtendedViewHolder` takes a `liveEvent: ki3` and keeps a `kx4?` player and an `io3<LifeCycleState>?` observer. On the first play after a bind or dispose it creates the observer once, registers it with `liveEvent.g(fragment, it)`, gets a player from `AppExoInstance.getPlayer`, and attaches a `c04.a` through `player?.D(...)` so the thumbnail hides when the playback state is 3. On dispose it calls `liveEvent.l(it)` with the same observer and clears the player. The logic is fine. What is wrong is the names: it is unclear what `ki3`, `io3`, `kx4` and `c04.a` are, or what `g`, `l` and `D` do.

From how they are used, `g` takes a lifecycle owner and an observer, `l` takes the same observer back, and `D` takes a listener with `onPlaybackStateChanged`. That matches `MutableLiveData.observe`, `removeObserver`, `Player.addListener` and `Player.Listener`, with `SimpleExoPlayer` as the player type. I am naming the real types directly rather than adding type aliases over the unclear ones. Aliases would keep the confusing layer and only hide it. Here `ki3` has no type argument, while the Gold holder already writes `ki3<LifeCycleState>`. I am making both `MutableLiveData<LifeCycleState>` so the observer's type lines up with the LiveData's type.

The same pattern appears in `CapSideScrollListAdapter`, `BibleVideoViewHolder` and `GoldCompatVideoPlayerViewHolder`, so I am converting them together and keeping them consistent. Whatever constructs these holders has to pass a `MutableLiveData<LifeCycleState>`, and that call site still needs a look. `AppExoInstance.getPlayer` also probably needs to return `SimpleExoPlayer` for the assignment to compile. The structure stays as it is: the observer is created once and kept across dispose, so `removeObserver` gets the exact instance that was given to `observe`. Keeping that identity is the edge case that matters, because a new lambda would never be removed.

Behaviour should not change, so a test should check three things. Playing registers exactly one observer on the fragment's lifecycle. Disposing removes that same observer and clears the player, so the next play builds a fresh one. The thumbnail hides only when `onPlaybackStateChanged` reports 3, and shows again for any other state.